The base fragment that every screen extends does not build, and the fragments built on it don't either. Its lifecycle overrides and helper calls use unclear short names instead of the real Fragment API. Its generic parameters don't line up with how the custom, wheel and league-table screens declare themselves. The keyboard padding listener it registers with the host activity is also never unregistered, so one piles up for every view the fragment creates. I want a base fragment that compiles against the real Fragment and activity APIs, that subclasses can extend with consistent type arguments, and that cleans up after itself when its view goes away.

Right now the base fragment overrides methods named O, y and F and calls helpers like W(), X(), v(), Y() and m(). None of these are names on androidx Fragment, so the overrides don't override anything. From the bodies it is clear what each one means. O is the view-created hook, y is onStart and F is onDestroyView. W() is requireActivity, X() is requireContext, v() is viewLifecycleOwner, Y() is requireView and m() is activity. The back-press registration through W().i.a(v(), …) is really the activity's onBackPressedDispatcher.addCallback with the view lifecycle owner. I'm renaming all of these to the real API, which also means onViewCreated takes the savedInstanceState Bundle.

The more serious bug is the keyboard handling. On view creation it adds a fresh KeyboardPaddingHandler(this@BaseFragment) to the activity's listeners. On destroy it removes the bound reference this@BaseFragment::onKeyboardChanged. That is a different object from the handler that was added, so the remove never matches. Every view recreation leaves another handler in the activity's list, and each one still holds the fragment. I could try to make the two sides agree on the function reference, but what goes into the list is a handler. The simplest correct fix is to hold a single keyboardPaddingHandler in a field and add and remove that exact instance. The activity cast also needs to become BaseActivity<*>, since BaseActivity is generic.

The type parameters are the other thing blocking the build. The three subclasses declare themselves three different ways. CustomFragment passes the view model first, then the binding, then the state. LeagueTableFragment passes none. WheelFragment passes only the binding. I'm settling on the order the class already declares, binding, state and then view model, and updating each subclass to match. LeagueTableFragment should return its concrete LeagueDetailViewModel from getViewModel. I'm relaxing the view-model bound to ViewModelContract<out VS>, so a view model whose state is a subtype of VS still fits. That matters for the screens that declare plain UiState.

The observers currently come from a ui package that doesn't match the app.ui classes the rest of the app uses. I'm importing the app.ui observer classes under the existing local names, so the bodies stay readable. The state observer becomes non-generic, and each observer is constructed with the fragment plus a second argument of 0. What that second argument selects still needs a look. Some subclasses reach for the binding and the keyboard flag, so viewBinding and keyboardListening become public, getBinding() becomes a binding property, and I'm adding a FrameLayout.loadBannerAd() convenience that forwards to the existing method.

Some edge cases I'm keeping in mind. onStart still creates the state observer lazily and removes each observer before observing again, so repeated starts don't double-register. onDestroyView still force-unwraps stateObserver, and its comment still mentions y. If the view is destroyed before onStart ever ran, that path throws. I'm not changing that behaviour here, but it deserves its own follow-up. The banner loader still returns early when the container already has children, and it only proceeds when the fragment is attached to an activity.

For tests, I want to pin down a few things. After onDestroyView, the activity's listeners no longer contain the handler, and recreating the view several times leaves exactly one registered. Calling onStart twice leaves a single observer on each LiveData. The custom, wheel and league-table fragments should compile against the new parameter order and get their typed view model back.